When loading car categories fails, the car category list screen only writes the error to the log. The progress dialog stays on screen and the user gets no feedback, so the screen appears to hang. On failure the dialog should close and the user should get a brief "try again" message.

In CarCategoryListActivity the network request's error callback, onError(ANError), only calls Log.e with the error. The progress dialog is probably shown before the request starts and dismissed on the success path. On failure nothing dismisses it, so the spinner stays until the user backs out, and they never learn what went wrong.

I'll handle it in onError itself. It checks progressDialog.isShowing() before calling dismiss(), so that dismissing a dialog that isn't showing causes no trouble. Then it shows a short Toast with "Please try again" using the application context, which needs the Toast import. I'm not adding a retry button or an error view, because a toast is the smallest fix that unblocks the user. A test should fake a failed request and check two things: the dialog is no longer showing, and a toast appears. The log call stays as it is.